After a user places an order and lands back on the main page, pressing the hardware Back key has no test coverage. The tests should check that Back there asks "确定要退出吗?" before leaving. Separately, logging out should also clear the remembered login phone number.

The order-form test ends once it confirms that the main activity shows CarLeasingMainPage in main_container and that OrderListActivity is the next started activity. It does not check what the Back key does on that screen. The main activity probably handles onKeyDown for KEYCODE_BACK by showing an exit-confirmation AlertDialog. I want the test to send an ACTION_DOWN KEYCODE_BACK event to main.onKeyDown and then assert that the latest dialog, read through ShadowAlertDialog.getLatestAlertDialog, shows exactly "确定要退出吗?". This is only a test change, plus the KeyEvent and ShadowAlertDialog imports.

In the related logout work, MBCOrderApplication.clearOrderInfo resets _mobile but leaves LoginActivity.LoginPhone set. I'll clear it there too, so a static phone number from the previous session doesn't carry over. AccountTest's exit test should then assert that LoginActivity.LoginPhone is an empty string, next to its existing checks on loginname and getMobile.